Calling calculateZipSize on a list of selected media shrinks that same list, because the filtering step removes entries from it. A picker showing that list loses items from view. The caller's list should stay whole, while the computed zip total and count stay as they are.

Right now calculateZipSize hands the caller's medias list straight to RxUtil.FliteCanZipedPhtoto. That filter edits its list in place, dropping entries against the stored PhotoInfo records. The map step then loops over medias, so it sums the filtered result only because the caller's own list was cut down. Any picker still showing that list loses items. I pass the filter a new ArrayList built from medias and loop over the list the map receives, which is probably named mediaList. Changing the filter so it stops mutating its input might be cleaner, but it may have other callers that rely on that behaviour. That still needs a look, so a local copy keeps this fix contained.

The size rule does not change. Only files larger than 30 * 1024 bytes count, and each adds half its size using integer division. The test should keep checking the total of 102401 / 2 + 30721 / 2 and a count of 2. It should also assert that the caller's photos list still holds all 4 entries afterwards.